The session's activity-focus and lifecycle code in this suspend lambda is wired to APIs the project does not provide. It reads the session counters from a store field that is not there, and it takes time from a clock package that is not there either. It also gets the application in a form that no longer exists and uses a scope element the session state does not have. Because of this, focus changes and focus time are never recorded. I want the code to work against the real configuration store, the `durations` clock utilities and the application lifecycle flow, so that focus statistics are counted again.

This lambda has several cases. Kind 0 handles each focus state with the focus tracker. A change between two holder types counts as a focus change, and a repeat of the same type does not. Activities named in the lazily loaded config list also add to the ads focus counters and to focus time. On unfocus, the code takes the stored mark for the activity, or a fresh mark if none is stored. It measures the time since that mark, converts it to milliseconds, truncates the result to an int and adds it to the counters with a compare-and-set retry loop. A later case turns on lifecycle observation once. It gets the application from the session context and launches a flow adapter on a new root job.

The problem is that each of these paths calls something the surrounding code does not have. The counters are read from `ProtoStore.stats`, but the store keeps them in `settingsFlow`. The clock helpers are imported from `app.time`, but `DoubleConverter`, `DoubleHolder` and `TimeSource` live in `durations`. In that package, elapsed time comes from `DoubleHolder.of(mark.value)` rather than `elapsedSince`, and the nanoseconds-to-milliseconds conversion is `DoubleConverter.toDouble`, not `toMillis`. For the application, the context offers `observeApplication()`, which returns a `Flow`, not an `AppHandle` from `getApplication()`. The session state's handler element is `callbacks`, not `errorHandler`.

I will point each call site at the existing member and keep the surrounding logic unchanged. The retry loops, the holder-class comparison, the config-list check and the fallback to a fresh mark all stay as they are. The other option would be to add `stats`, `elapsedSince`, `toMillis` and `getApplication` as aliases in the other classes. That would leave two names for the same thing and keep the dead `app.time` imports around. The clock classes and the store already define the meaning I need. `toDouble` divides by 1,000,000.0 and now returns a primitive `double`, so the `(int)` cast truncates it with no unboxing. A 2.5 s span still adds 2500, as the comment says.

There are a few edge cases. An unfocus with no stored mark still measures from a fresh mark and adds roughly zero, and the mark is removed after use, so a second unfocus also adds about zero. The holder-type check still needs a non-null previous holder, so the first focus state never counts as a change. In the lifecycle case, `observeApplication()` now returns a flow. I am keeping the null check and the reset of `enabled` to FALSE, because the comment relies on them to let a later call try again. I still need to confirm whether that flow can really be null or whether the check is now dead. The observation scope stays detached from the receiver scope, built from a new `RootJob` plus the session dispatcher and handler.

Outside this file, the tracker must expose `store`, `timeSource` and the mark registry as fields that this code can reach. The store type it holds must be castable to `ProtoStore`. `TimeSource` needs a `mark()` instance method that returns a `DoubleHolder` carrying `value`. The lifecycle flow should pass on only activity-created states, so the orientation collector receives activities. Other callers of the old `app.time` names probably need the same move, and I will search for them.

A test should fix the counting rules. Two focus states of the same holder type add no focus change, and a switch of type adds exactly one. An activity outside the config list adds nothing to the ads counters. An unfocus after a known span adds that span in whole milliseconds, with the fraction dropped. A repeated unfocus adds about zero. For the lifecycle case, only the first caller that enables it should set up observation.